The staff-picker code in SuggestPeriodActivity, and the same pattern in PGActivity, keeps a second `name` list of staff names next to the `Staff` list. The two must be kept index-aligned by hand, and nothing seems to read `name`. This is dead state that adds upkeep and risk. It should go, and the picker should behave exactly as it does now.

Today, when the staff response comes back, a non-empty array clears `list` and `name`. Each element is parsed into a `Staff` that goes into `list`, and `staff.getNAME()` is appended to `name` so the two stay aligned. An empty array leaves both untouched and opens no dialog. The comments stress that `name` holds the same text written into the operator field. That suggests the picker takes it from the `Staff` itself, so `name` is probably just an unused copy. Before removing it, I still need to search the activity for any other read of `name`, for example in the sheet's click handler. PGActivity has the same pair and should be cleaned up in the same way.

I'm removing the field, its clear and its add. I'm not refactoring the sheet, because that would change behaviour. The empty-array comment needs rewording so it mentions only `list`. A test should confirm three things. Choosing a staff member still fills the operator field with that staff's NAME. A non-empty response still replaces the old list. An empty response keeps the previous list and opens no dialog.